The per-session byte totals that playback metrics report for loads are wrong. They grow by each load's segment index instead of the number of bytes it loaded, and the byte count passed in is thrown away. Byte totals should reflect the bytes actually loaded in each session.

Right now the TimeAccumulator constructor ignores its fourth argument; its doc even says it is not kept. It stores segmentIndex as index, and invoke adds index to byteTotals for the session, next to adding durationMillis to timeTotals. So two loads with indices 7 and 3 report 10 "bytes". The cause is plain: there is no field holding the byte count, so the only number left to sum is the index. I'll keep that argument in a new bytesLoaded field and sum it into byteTotals instead of index. The signature and argument order stay the same, so callers don't change, and index is still kept on the event. The class doc needs rewriting to describe duration plus bytes.

The test in PlaybackMetricsTest should pass distinct byte values (4000 and 6000) that differ from the indices. Then a total of 10000 proves bytes are summed and not indices. The 2000 ms time total stays the same. The event whose PeriodContext has a null binder uses 0 bytes and still must not add to the session's totals.